The bubble dropper is hard to read because its names say nothing. The constructor takes the drop rate as a bare `i`. `update` keeps the earlier queue size in `n` and the neighbour coordinates in `c2` and `r2`. The distance used for the pop push is `d`. The end-of-batch event goes through a throwaway local that is declared and assigned on separate lines. I want these names to describe what they hold, so anyone working on the drop and pop logic can follow it without decoding it. Behaviour must not change at all.

Here is what the code does today. The constructor stores the dispatcher, the queue, the grid and a drop rate passed in as `i`, then registers itself as a listener. At the start of `update`, `n` captures `queue.b` so the method can later spot the frame where the queue went from non-empty to empty. For a popped bubble it walks the six hex neighbours. It gets `c2` and `r2` from `BubbleGrid.neighborColumn` and `neighborRow`, and if a neighbour exists it takes that cell's centre and computes the distance `d` to the popped position. It then adds the unit vector along that line, times 300, to the neighbour's velocity. When `n != 0 && queue.b == 0` and the dispatcher is non-null, it obtains a `BatchDeathEnd` and dispatches it.

None of this is wrong. The problem is only that the names hide the intent. The comments already have to explain what `n` and `d` mean, which shows the names are not doing their job. So I rename only: `i` becomes `dropRate`, `n` becomes `sizeBefore`, `c2` and `r2` become `neighbourColumn` and `neighbourRow`, and `d` becomes `distance`. The comment that mentions `d` must now say "distance" so it still matches the code.

The temporary `dieEvent` adds nothing. I pass `PooledEvent.obtain(BatchDeathEnd.class)` straight to `dispatch`. Obtain and dispatch still happen in the same order, and still only when the dispatcher is non-null. I am leaving `queue.b` and the queue type `a_2` alone. Those names belong to the queue's own type, even though the comment in this file shows that `b` holds the queue size. Renaming them would reach into other code, which is a separate job from tidying this class.

One detail matters for the constructor. Once the parameter is called `dropRate`, it shadows the field, so the assignment must stay `this.dropRate = dropRate`. Dropping the `this.` would quietly assign the parameter to itself. The comparison at the end keeps exactly the same shape with `sizeBefore` in place of `n`, so the event still fires only on the transition frame and not on every empty frame. The neighbour push keeps the same order of `neighbourColumn` and `neighbourRow` in the `getBubble` and `toX` calls. `toY` still takes only the row.

The same clean-up is going through nearby classes in the same style: the ad handler's `Builder` parameter, the `Cooldown` remainder, and the exit event in the back-press listener. The other callers of this constructor pass arguments by position, so they need no edits. A test should confirm that behaviour is unchanged. The drop rate given to the constructor must end up on the field. `BatchDeathEnd` must be dispatched exactly once when the queue empties, never while it stays empty, and never when the dispatcher is null. A pop must change each existing neighbour's velocity by the same 300-scaled unit vector as before.